The room activities and their listener classes guard every call on the shared room service instance with a check named "isServiceActive". That name sits right next to the static `isServiceEnabled` switch, and the two are easy to confuse. One says whether the service path is configured. The other says whether an instance is up and usable right now. Readers keep misreading guards such as `if (RoomService.isServiceEnabled) { if (RoomService.isServiceActive()) ... }`. I want that liveness check to have a name that plainly says "the service is currently running", used the same way at every call site. Behaviour must not change.

Today `AudioPushActivity` and many small listener classes follow one pattern. They ask `RoomService.isServiceActive()`, and if it returns true they call something on `RoomService.getInstance()`. Examples are `connect()`, `sendVideoStart()`, `sendGiftInfo(...)`, `sendMicCancel(...)` and `sendPkToZhubo(...)`. Most call sites then separately check `roomConnectHelper != null` and send through that path too. In `connectRoom`, the OWT/Agora setup and `onActivityResume`, the check is nested inside `if (RoomService.isServiceEnabled)`. So the code reads "enabled, and then active". That pairing is where the confusion comes from: two near-synonyms carry different meanings, a static configuration flag and a runtime liveness test.

The problem is purely readability. Nothing here misbehaves. A reader cannot tell from "Active" versus "Enabled" which one means "an instance exists that I can call into". `isRunning()` states the runtime meaning directly and no longer competes with `isServiceEnabled`. I keep `isServiceEnabled` as it is, because it reads correctly as a configuration switch.

I am choosing a plain rename over other options. One option is to make `getInstance()` null-tolerant and drop the guards. Another is to fold the guard and the `roomConnectHelper` branch into one helper. Both would change control flow at dozens of sites, in code where call order matters. For example, `lockFlag` and `offMicRequested` are set before sending, and some handlers send through both paths. A rename keeps every branch, every condition and every ordering exactly as it is. It also keeps the review mechanical. The compound condition in `onActivityResume`, `isRunning() && resumeCount > 1`, keeps its short-circuit order.

What else has to change. The method itself has to be renamed where it is declared in `RoomService`. I still need to check whether anything there depends on the old name. Every caller has to move over: this activity, plus `GiftListener`, `RoomWebListener`, `LiveStateListener`, `OnlineUserActionCallback`, `RoomActionCallback`, `PathImageCallback`, `ChatActionCallback`, `PkInputCallback`, `RoomUserListener`, `UserCardListener`, and probably other room screens and the floating-window code. I should also search for the old name in comments, strings or anything reflective. The compiler will catch Java call sites but not those.

Edge cases are few, because the semantics are unchanged. I want no deprecated alias left behind. Keeping both names would bring back exactly the ambiguity I am removing. `restoreFromFloat` depends on the check to choose between the service's saved views and `AudioRoomManager`'s, so that branch must keep picking the same source. `showFloatWindow` and `minimizeToFloat` push state into the service only when it is running, and that stays so.

For tests, a clean build is the main guard against a missed caller. Beyond that, a unit test on `RoomService` should pin the contract the name now promises: `isRunning()` is false before the service instance exists and true once it is created. I should confirm how the current implementation decides this before writing that assertion. A test around one representative caller, such as the gift listener, can check that nothing is sent to `getInstance()` when the service is not running and that the `roomConnectHelper` path still fires on its own.